The payment-method dispatch no longer fits the reorganised pay code. The pay callback interface and the pay-type enum now live in different packages. The WeChat and PayPal managers are reached through their shared instance. The toast and result-screen helpers use new entry points. Picking a payment method must keep working for WeChat, Alipay, web pay and PayPal. When the payment is started from a non-Activity context, the charge result screen must still open in a new task rather than failing. The existing success, cancel and error behaviour should stay as it is.

Today `PaywayBean` imports its callback from `paysdk` and its pay type from `paytype`. The web pay manager now takes the callback from `payment` and the type from `pay`, and the Alipay channel takes the callback from `payment`. Keeping the old imports would hand them the wrong types, so both imports have to follow. For WeChat and PayPal the code calls `create()`, which makes a fresh manager for each payment. That matters for PayPal. `PaypalEntryActivity` reports cancel, error and the order check through `PaypalPayManager.Companion.getInstance()`. If `pay` ran on a separate instance, the callback would be held by an object that is never notified. So I route WeChat and PayPal through `Companion.getInstance()`. Alipay is different: it returns its result straight from its own subscription, so `AlipayManager.create()` stays.

The success and error paths open `ChargeResultActivity` and finish the context only when it is an Activity. The context may also be a plain Context. I switch to `start` and pass `context !is Activity` as the new-task argument, the same test `ChargeDetailActivity` now uses for its login launch. An Activity caller then starts the result screen normally and finishes itself. Any other caller gets a new-task start and no finish. If `onSuccess` or `onError` is given, they still take precedence and return early. Toasts move from `show` to `showMessage`, and the messages stay unchanged. The cancel path still toasts "取消支付" only when no `onCancel` is given. APPLE_PAY and UNKNOWN still only toast and invoke no callback. The casts of `params` are left as they are.

Other callers of the old `launch` and `show` probably need the same update, and that still needs a look. A test should check these points:
- PayPal payment goes through the shared manager instance that `PaypalEntryActivity` notifies.
- A success or error from an Activity starts the result screen without the new-task flag and finishes the Activity.
- A success or error from a non-Activity context starts it with the flag.
- Cancel without `onCancel` shows the toast.